Two parameter names in NavigationMapActivity say the wrong thing. The static start helper calls its last argument resultCode, but the value goes to startActivityForResult as the request code. isAppInstalled takes a uri, but the value is a package name passed to the package manager. Callers reading these signatures get misled, so both names should describe what they actually carry.

The start helper builds a bundle holding the "me" and "to" NavigationInfo extras, launches NavigationMapActivity with startActivityForResult, and passes its int argument as the second parameter. That parameter is the request code, which the caller later matches in onActivityResult. It is not the result code that the launched activity sets. Calling it resultCode invites a caller to mix the two up. Likewise, isAppInstalled hands its String to getPackageManager().getPackageInfo, which expects a package name, not a URI.

I'm only renaming the parameters to requestCode and packageName and updating their single uses inside each method. Behaviour doesn't change: same bundle keys, same zero-duration overridePendingTransition, same NameNotFoundException handling. Java parameter names don't affect call sites, so callers compile as before. Still, the existing call sites probably pass constants with matching names, and those are worth a look for consistency. There is no new behaviour for a test to pin down, beyond the build still passing.